The queue details screen starts a repeating timer that keeps running after the screen is closed. It keeps posting updates and queuing network requests for an activity that no longer exists. Leaving the screen should stop that background work, because otherwise each visit leaves another timer thread running.

Right now the setup code in Waitup_detlisActivity creates a local `Timer timer = new Timer(false)` and schedules tasks on it. Those tasks post to the handler or queue a request. The timer is non-daemon and nothing keeps a reference to it, so nothing can cancel it. Its thread outlives the activity, and every time the screen is reopened another thread is added. The comment above it already says it is not a daemon, but no cleanup goes with that.

I'll make the timer a field, assign it in the same place, and add an onDestroy override that calls `timer.cancel()` before `super.onDestroy()`. Making it a daemon thread would not be enough, because the tasks would still fire against a destroyed activity. onDestroy pairs with where the timer is created. I'm not using onPause, because onResume has its own logic and the timer is not restarted there. One edge case is that onDestroy must not run with a null timer. I still need to confirm that the setup path always runs before the activity can be destroyed. A test should count the live timer threads before opening the details screen and after destroying it, and check that the count goes back down.